The interstitial ad close handler no longer matches the rest of the app. Its callbacks carry single-letter names instead of the ad listener's own callback names. It also reads flags and calls methods on the slider menu under names that the menu and its other listeners no longer use. So closing an ad probably either fails to build or never resumes the action the user picked before the ad appeared. After an ad closes, the user should get the pending action: delete confirmation, rescan with the chosen option, or the directory picker, with the drawer closing as it does without an ad.

Right now AdCloseHandler overrides f, i, j, k and o. Those are probably not the names the ad listener exposes, so the close callback either breaks the build or is never called. The body checks three flags in a fixed order, and at most one branch runs. The first branch reopens something and then clears its flag. The second clears its flag, returns early if a certain view is visible, and otherwise acts only when a further flag is set. The third clears its flag and branches on a mode of 0, 1 or other. Only that third branch ends by closing the drawer at Gravity.START, through an unclear drawer.d call. Most fields and methods it touches (pendingReopen, pendingFolderPick, folderView, pickerMode, applyState and so on) differ from what SliderMenuOptionClickListener and DismissOrHideListener now use on the menu.

I'm keeping the logic and renaming the callbacks and references. The callbacks become onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The menu references become markRequested and confirmDelete, deleteRequested with noRecordLayout and scanFinished, and reScanRequested with optionsChoice, chosenDirectory, cameraPath, resumeScan and startScan. The drawer call becomes drawerLayout.closeDrawer, which matches MainActivity's readable drawer calls. The alternative would be to keep the handler's own names and add matching fields to the menu. That would give the menu two names for each piece of state, and the option listener already writes to the new ones.

The ordering and clearing must stay exactly as they are. markRequested is cleared after confirmDelete runs, and the other two flags are cleared before any work. In the delete branch, a visible noRecordLayout still returns early with the flag already cleared. For option 0, chosenDirectory is set to cameraPath and resumeScan is set before startScan, which mirrors the non-ad path in SliderMenuOptionClickListener. Any other option index still disables AdHelper, sets firstRun, and starts DirectoryPicker with the "first" extra and request code 140.

Whatever else still uses the old menu names needs a check. A Robolectric test should set each flag on the menu and call onAdClosed. It should show that only the highest-priority branch runs and that the flag it consumed is cleared. It should also show that option 0 points chosenDirectory at cameraPath, that the fallback option starts DirectoryPicker with request code 140, and that the drawer ends up closed after a rescan.